The callback dispatcher that many screens use to route events by a numeric kind no longer builds. Several branches reach for members that the target classes do not have under those names: the bet-three input, the bet-two row container, the splash app-name label, and various view model subjects and refresh methods. The class also claims an interface whose types are unknown in the project. I want it compiling again, with every kind still updating the same view or view model, so bet entry, bonus refresh, login, password validation and the splash screen keep working.

Right now `CallbackDispatcher2` picks a body in `accept` from `kind` and casts `target` to whatever that branch expects. The trouble is that many of those casts and member calls point at names the real classes don't expose. Kind 3 casts to `BetOneBinding` and goes through `numberInput.inputText`, kind 6 reads `layoutParent`, kind 7 calls `loadData`, kind 9 uses `refreshSubject` on the bonus view model, kind 14 calls `update` on `viewModel.o()`, kind 15 sets `tvAppName`, kind 18 emits on `eventSubject`, kind 22 uses `RegisterViewModel.loadingStateSubject`, kind 23 calls `reload()`, and the fallback calls `ValidationUtils.validate`. The class also implements `x40` and overrides `b(input: wk2)`, and neither type resolves to anything I can use.

The fix is to point each branch at the members that actually exist. Kind 3 should target `ActivityBetThreeBinding` and set `betThreeInputEditText`. Kind 6 uses `betTwoItemLinearLayout`, and kind 7 calls `getBetTwo(true)`. Kind 9 emits on `isRefreshing` before `fetchBonusCommissions()`. Kind 14 goes through the activity's `adapter` and calls `setList`. Kind 15 sets `appNameTextView`. Kind 18 emits on `showAccountSetup`, kind 22 emits `LoadingState.SUCCESS` on `PasswordViewModel.loadState`, and kind 23 calls `fetchData()`. The fallback uses `Logger.setValidation` with the same string, flag and subject as before. That matches how the sibling `CallbackDispatcher` and the new field consumers already validate. Several names the body uses, such as `BonusViewModel`, `ReloadViewModel`, `LoginViewModel`, `SplashBinding`, `ItemModel`, `Command` and `v60`, have to resolve to concrete types. The cheapest way is import aliases. It keeps the branch bodies readable and avoids renaming dozens of call sites.

I considered keeping `x40` and the `wk2` parameter and defining those types. I would rather not invent interfaces just to satisfy a signature. So `b` becomes a plain function taking `Any?` and still returns `target`. I drop `x40` from the supertypes and keep `v60<Any?>` and `SuccessContinuation`. Whether anything calls `b` through `x40` still needs a look; if something does, it will fail to compile and I'll see it. `then` currently casts `target` to a Firebase remote-config internal class before wrapping it. That cast ties this file to a library internal and would throw for any other target. I'll pass `target` to `Tasks.forResult` unchanged.

The edge cases I want to keep intact are in kind 6. A null `index` returns before any row is touched. An index beyond the child count yields a null child, so nothing is set. `setSelection` runs only when the input is non-empty. Kinds 12 and 13 still have no branch and land in the `PasswordViewModel` fallback, as the comment says. Kind 22 now also casts to `PasswordViewModel`. That is consistent with the other file, where `RegisterViewModel` is itself an alias for `PasswordViewModel`. Kind 24 keeps using `refreshSubject` on `MaintenanceViewModel`, and I'm leaving it alone.

Other call sites need checking too. Anywhere that builds these dispatchers with the old target types, especially `BetOneBinding` for kind 3, must pass the new types. Otherwise the cast throws at runtime rather than at compile time. The parallel dispatcher classes are getting the same treatment, so the naming should line up across them.

A test should build a dispatcher per kind with a fake or real target and check the effect. Kind 3 should set the bet-three edit text. Kind 6 should update the right row, and do nothing for a null or out-of-range index. Kinds 7, 9, 23 and 19 should invoke their refresh methods. Kind 22 should set `loadState` to success. An unlisted kind should route to the OTP validation. `then` should return a task whose result is exactly `target`.